In the individual meeting list, a parent who has cancelled a reservation and then booked again can be shown the wrong state. Cancelling can also target the old, already-cancelled reservation instead of the live one. Separately, the reservation dialog accepts an end date/time earlier than the start. Reservation lookups should consider only the parent's active, non-cancelled reservations, and the dialog should refuse to submit when the end comes before the start.

Right now, in both the binding path and the delete path of IndividualMeetingAdapter, I find "my" reservation by filtering the meeting's reservations on parent id alone. A parent can have several reservation entries for one meeting, including ones already marked canceled == 1. The binding code then checks only myReservation[0].canceled, so a cancelled entry sitting first hides a later active one. The delete path calls presenter.deleteIndividualMeeting with myReservation[0].id, which may be the stale cancelled record. I fold the canceled != 1 condition into the filter itself rather than adding more index checks, because then the first match is always the active reservation. The existing canceled check in the bind branch becomes redundant but harmless, so I leave it alone. Tests should cover a meeting whose reservations list holds a cancelled entry before an active one for the same parent, and confirm that both the displayed state and the deleted id come from the active entry.

For the dialog, reserveMeetingBtn only checks that fromDateBtn and toDateBtn have text. I add a guard that parses both with the existing formatter1 and rejects the submission when "to" is before "from". Equal times still pass. I should check how formatter1.parse behaves if the button text ever doesn't match its pattern. A test should pin down that before is rejected, while equal and after are accepted.